The query result screen does not show values as the database holds them. A column selected under an alias shows its underlying name instead of the alias. Large unsigned INT and BIGINT values and DECIMAL amounts can come back changed. A FLOAT such as 1.1 shows as a long double expansion. DATETIME values get a stray ".0". Some driver types, such as a BIT(1) flag or an Integer for TINYINT, make the row fail to convert at all. NULL cells also need to stay NULL after the rows pass from the Query tab to the result screen.

Rows now travel from the Query tab to the result activity as JSON. TableRow has its own ad hoc encoding: Base64 under "bytes", JSON null, a boolean, or String.valueOf for everything else. I want TableRow to delegate to putValueInJSONObject and getValueFromJSONObject so there is one typed encoding. That moves every type quirk into this class, and the current code here does not survive real MySQL results.

The column name comes from getColumnName, which is the underlying column. "SELECT price AS cost" would be labelled "price". getColumnLabel returns the alias when there is one and otherwise the name, so switching is the right default for a result grid.

Nulls are broken in two places. When the value is null, putValueInJSONObject calls put(columnName, null). In org.json that removes the key rather than storing a null. Reading back, getValueFromJSONObject only checks whether the object itself is null and then calls a typed getter, which fails on a missing or null key. I will store JSONObject.NULL and return null early when isNull(columnName) is true. That covers both a stored NULL and an absent key. The Types.NULL branch still calls put(columnName, null), and I leave it alone.

Numbers are where fidelity is lost. The driver probably hands back a Long for INT UNSIGNED, a BigInteger or similar for BIGINT UNSIGNED, a BigDecimal for DECIMAL, an Integer for TINYINT and a Boolean for BIT(1). Those don't match the instanceof checks, so matched goes false and a JSONException is thrown. Rather than widening every branch, any unmatched Number or Boolean is written as text. BigDecimal uses toPlainString so it never turns into exponent notation. Anything else still throws. On the way back, a String stored for INTEGER, BIGINT or DECIMAL is returned as the string itself. Going through getInt, getLong or getDouble would overflow 4294967295 or 18446744073709551615 and round decimals. The check sits after the BOOLEAN branch and before the TINYINT/SMALLINT/INTEGER getInt branch so it wins.

A Float is currently widened to double, which turns 1.1 into 1.100000023841858. Writing String.valueOf on the Float keeps "1.1". For the fallback branch, Timestamp.toString appends ".0" when there are no fractional seconds. I strip only a trailing ".0" with replaceFirst, so a real fraction such as ".5" survives. Types other than Timestamp are unchanged there.

Several things still need a look. TableRow drops its Base64 path, so I have to confirm how this class handles byte[] for binary columns. I also need to check how BIT and REAL values read back from their text form. The javadoc of getValueFromJSONObject should mention the null value case. A Robolectric test should build a table with TINYINT, a NULL SMALLINT, INT UNSIGNED and BIGINT UNSIGNED at their maximums, DECIMAL(10,2), FLOAT, BIT(1), VARCHAR, DATE and DATETIME. It should run a query through the Query tab and assert the result screen shows the exact texts: 4294967295, 18446744073709551615, 12.50, 1.1, the datetime without ".0", and NULL cells. Using an alias in the query would pin the label change too.